The exception window's tab panes (the stack tab and the detail tab) each depend on a dedicated static helper on ExceptionOnglet to set their identifier. Each pane should set its own identifier. Separately, the string helper in these classes crashes on an empty string and should return an empty array.

Right now PileTab's constructor passes its quid to a helper: ExceptionOnglet.setPileQuid(onglet, ...). DetailTab does the same through setDetailQuid. That ties each pane's identity to a per-pane static on the parent. Both classes extend WDVoletOnglet. The pane can call setQuid with the same constant itself, next to its other setters such as setType and setLibelle. This keeps the pane self-contained. Those two helpers on ExceptionOnglet probably lose their callers, so I still need to check them and any other users before removing them.

stringToChars flips temp[0] whenever the length is below 2. For an empty string that index does not exist, and it throws ArrayIndexOutOfBoundsException. Requiring the length to be above 0 as well fixes this, and one-character strings still get their XOR. A test should check two things: an empty input returns an empty array, and each pane's quid equals its constant after construction.